The startup code casts the data source and session factory to Object before handing them to arcRecorder.createFunction. These casts hide the real types, add noise, and set these two entries apart from the typed neighbouring ones. Remove them so the calls read plainly.

Right now the proxykey98 and proxykey103 entries pass `(Object) dataSource` and `(Object) sessionFactory` into `arcRecorder.createFunction`. The entries proxykey104 and proxykey105 pass typed `Supplier` casts instead, because method references need a target type. The plain objects need no cast to compile. The Object cast only matters if `createFunction` is overloaded, for example with an Object variant and a Supplier variant, and the argument type would otherwise pick the wrong one. I still need to check the signature of `createFunction`: whether it has overloads, and whether `AgroalDataSource` or `SessionFactory` could match a more specific overload such as Supplier.

If only the Object-accepting version fits these types, dropping the casts changes nothing at runtime. The same instances still go into the context under the same keys, and the shutdown tasks and the Router setup stay as they are. A test should confirm that the values stored under proxykey98 and proxykey103 still give back the data source and the session factory themselves.